The SumeriaPlus method screen no longer builds against the current Electrum design system. The scaffold's back-navigation parameter has been renamed to onBackClick, the spacer tokens now use size names such as m, l and xs, and the discover section composable is now SumeriaPlusMethodDiscoverSection, which takes an onStoryClicked callback. This screen still uses the old names. It should compile against the updated APIs and behave as before: back navigation works, the story tap still opens a story, and spacing and padding come from the equivalent design tokens.

The screen wraps its content in ElectrumSubPageStringScaffold. It passes the back callback through a parameter that no longer exists, and it styles its layout with spacer tokens named by role: horizontal, large and item. The Box takes horizontal padding. The LazyColumn inside it takes top padding and item spacing, and holds a summary section and the discover section. The bottom-aligned "got it" ElectrumButton takes bottom padding. The discover section is imported and called with a lowercase name and an onClick argument. Across the codebase, the scaffold now takes onBackClick and spacers use t-shirt sizes, and the other call sites are moving the same way. This file has to follow, or it will not compile.

The renames are mechanical, but the spacer mapping needs care, because I want the layout unchanged and not just compiling. Other screens map medium to m and large to l, and a page-padding plus list-spacing pair maps to m and xs. So I map horizontal to m, large to l in both places it appears, and item to xs. I should check that the new token values match the old ones at these sizes. If item was not the same as xs, list spacing would shift quietly. For the discover section, I switch the import and the call to SumeriaPlusMethodDiscoverSection and pass onStoryClicked. I keep the screen's own parameter names, onBackPressedClicked and onStoryClicked, so callers do not need to change. The testTag "activate_sumeria_program" and horizontalPadding = 0.dp stay as they are.

I still need to check the rest of the file, past the parts I am editing, for any other old token or parameter names. I also need to confirm that the discover section's new signature has no other required arguments. A UI test should pin three things: the back action calls onBackPressedClicked, tapping a story calls onStoryClicked, and the button with the activate_sumeria_program tag stays visible at the bottom.